On the materiales page of a parte, after a search adds a material and the form reloads, tapping an existing fixed material such as M02 and entering a new quantity does not reliably update that row in the saved draft. The add button also seems usable before the parte is started. Edits to quantities must stick after a search, and adding should wait for Iniciar.

In FragmentMateriales the click handler for a Modificable row opens the quantity dialog against the row object, which it takes from nomutablemateriales, and the dialog writes "ca" into that object. But after the material search the form probably reloads Session.parte, so its "_mats" array is a different instance from the one the rows were read from. The edit lands in a stale array and never reaches the draft. The direct fix is to put nomutablemateriales back into Session.parte under "_mats" just before the dialog opens, so the edited object is the one that gets persisted. Re-reading the rows on every reload would also work, but it is more churn. Separately, onCreateView builds the view without calling readchilds(view). Calling it there probably lets the child widgets pick up their state, including the add button staying disabled until Iniciar, though that still needs a look.

The test should assert that add is disabled before Iniciar. After the search has left three rows, it should click row 1 (the fixed M02), set the quantity to 2, and wait until _mats[1].ca in the draft equals "2".